On the special line map screen, the district boundaries for the origin and destination areas are parsed on a background thread. The same worker thread then draws the polygons, edits shared collections and moves the camera. This touches the map and UI state off the main thread. It can crash or draw unreliably. Area selection can also fail with a null reference if it runs before both areas' boundary data is ready. The map view is not torn down when the fragment's view is destroyed. Boundary loading and drawing should be stable, selection should tolerate missing data, and the map should be cleaned up with the view.

Today the Runnable handed to BackgroundExecutor does all the work for a district. It reads item.districtBoundary(), splits each boundary string into LatLng points, and appends them to boundaryPoints. It calls addPolygonOverlay and adds the result to polygons, builds a CameraUpdate, puts an InterAreaMapEntity into areaEntities keyed by area.getUuid(), and calls fitBounds(). The string parsing is fine off the main thread. Adding overlays and animating the camera are map operations that belong on the UI thread. boundaryPoints, polygons and areaEntities are also read from main-thread code such as selectArea, so writing them from a worker is a race.

My plan is to split the work. The background part keeps the parsing and collects the results into locals: a list of PolygonOptions, a list of points, and the final CameraUpdate built from the LatLngBounds.Builder. Then I post one Runnable to the map view. It adds the points to boundaryPoints, creates each polygon via addPolygonOverlay, records the InterAreaMapEntity, and calls fitBounds(). I capture mMapView into a final local before scheduling so the inner classes use a stable reference. Posting to the view is simpler than bringing in a Handler or runOnUiThread, which would need a live activity. I would rather not move the whole parse to the main thread, because a district boundary can hold many points.

Because the entities now appear asynchronously, selectArea can run while areaEntities has no entry for one of the first two areas in areaList. It currently dereferences both entities immediately. I add an early return when either is null. The user's selection is then a no-op until both are loaded, which beats a crash. An empty or null boundary still returns early from the worker, so that area never gets an entity, and the guard covers that case too.

In onDestroyView I also call mMapView.onDestroy() when the view is non-null, before unbinder.unbind(), so the native map resources are released. A post that lands after destruction is still a concern. It probably needs checking whether addPolygonOverlay and fitBounds behave on a destroyed map, or whether a view-alive check is warranted. A test should cover several things: polygons and areaEntities are only modified on the main looper; selectArea with one or both entities absent does not throw; the polygon count matches the number of boundary strings; and the camera fits once both areas are loaded.